File-list event codes are passed to onEvent as bare integers such as 1, 32, 4096 and 65536, and the listener's switch matches on the same literals. Nobody can tell what an event means without tracing it, and a mistyped value fails silently. The file-list events sent from the local file operator thread, and by the other operators and the list UI, should be readable by name. Behavior must not change.

Today the local file operator thread calls m_oFmLocalFileOperator.onEvent with literal ints. It sends 1 after a failed copy and again in case 27 once the progress has stopped, and 32 after a large list batch. UiLocalFileList's onEvent switch decodes those same numbers. The meaning lives only in that switch, so every sender and receiver has to agree on magic values by hand. I will give each event a named constant grouped under FmFileDefine.FileOperation, for example UPDATE_LOCAL_LIST for 1 and UPDATE_BIG_LOCAL_LIST for 32. I will use it at every send site and every case label. Grouping them there rather than in each class keeps one source of truth for senders and the listener. Keeping them as int constants rather than an enum leaves the onEvent(int, int, String) signature and the switch intact, and the values can still be case labels as long as they are compile-time constants.

The values must stay identical, since other senders probably still use literals and the bit-like spacing (4096, 65536, 268435456) may matter somewhere. That is worth a search. This file needs the FmFileDefine import. The same replacement has to go through FmLocalFileOperator, FmZipFileOperator, FmRecentFileOperator and UiLocalFileList. That includes comments naming cases, such as the CHANGE_BACK fall-through note. A test should check that each constant equals its old literal and that the dispatch still reaches the same handler.